Sharing a product to WeChat as a mini-program card can go wrong when the cached share image at zdb_shareimg/share.jpg on external storage is missing or can't be decoded. In that case there is no thumbnail to send. The share should still produce a proper card, using the app logo as the cover. Every screen that shares this way should behave the same.

Right now the product detail screen builds the WeChat mini-program message by decoding a fixed file, share.jpg under zdb_shareimg on external storage. It passes the result of BitmapFactory.decodeFile straight into Util.bitmap2Bytes with a size of 32. The comment beside it already says decodeFile returns null when the file is missing or undecodable. Nothing handles that case, so bitmap2Bytes gets a null bitmap. Depending on its code, that probably throws or leaves thumbData empty, and WeChat may reject the card.

I'll keep the decoded bitmap in a local Bitmap. If it is null, I'll fall back to decoding R.mipmap.logo from resources, then convert it as before, and I'll update the comment to match. That needs an import of android.graphics.Bitmap. I'm not checking for the file first, because that would miss files that exist but are corrupt; the null check covers both. The same pattern sits in CommonActivityDeatilActivity, LookUpBannerActivity, ProductShareActivity and ExtensionPosterActivity, so they get the same fallback. A test should delete or corrupt share.jpg and assert thumbData is non-null and comes from the logo. It should also confirm that a valid share.jpg is still used.